The tag-info pull-to-refresh listener and the view behind it use their own names for paging state: a loading flag, a "no more pages" flag, a start offset, and a delayed-completion helper. The user-search, discover, find-buddy and feed listeners are being moved to one shared vocabulary for the same state. The tag-info listener should follow that vocabulary too, so the listeners read alike and can be compared and maintained side by side. Refresh behaviour must not change at all.

Today the tag-info listener does two things. On pull-down it stamps the time label. If `tagInfoView.loading` is set, it only calls `refreshDelayed` to end the indicator. Otherwise it zeroes `offset`, clears `hasMore`, and requests `offset` to `offset + 21` tagged "down_" plus the keyword. Pull-up bails out through `refreshDelayed` when either `loading` or `hasMore` is set. Otherwise it requests the next 21 from `offset` tagged "up_". The other listeners are converging on a shared scheme: `isScrollable` for "a request is in flight", `isLoading` for the flag that blocks further pull-ups, and `pageIndex` for the running start position. I'll map this listener onto the same scheme. `loading` becomes `isScrollable`, `hasMore` becomes `isLoading`, and `offset` becomes `pageIndex`. The delayed-completion helper becomes `completeRefreshLater`.

This is purely a rename, so the important thing is keeping the mapping exact. Each old flag has to land on the right new one. The pull-up guard must still test both flags. Pull-down must still clear only the "blocked" flag and zero the index. The 21-wide range must stay as is, and the "down_"/"up_" prefixes must be untouched. The javadoc that names the reset fields gets updated to the new names. Nothing else in the control flow should move.

The tag-info view class itself probably declares these fields and the helper method. It and anything else that reads or sets them will need the same rename in the same step, or the build breaks. I also need to check where that view sets and clears the in-flight flag around its request and result handling. A test should pin down the preserved behaviour. Pull-down during an in-flight load only completes the indicator. Otherwise it resets and requests 0 to 21 under "down_". Pull-up is skipped when either flag is set, and otherwise it requests from the current index under "up_".